In MyTeamViewModel, the lookup methods `fetchExpatriationState` and `findSummaryMemberFromImmediately` take an integer parameter named `tableID`. The value is compared against each member's expatriation state. The name suggests a table or database identifier. That misleads callers about what to pass, and it makes the matching rule (employee ID plus expatriation state) hard to see. The parameter and the matching local variable should be named for what they actually hold. The comments should describe the rule in the same terms. Behaviour must not change.

Both methods walk the direct members from `immediatelyMembersSubject.getValue()`. In each loop, `member.getExpatriationState()` goes into a local called `table` and is compared with the `tableID` argument. A member matches only when both the employee ID and that state are equal. The existing comment already says this: a member is identified by ID and expatriation state, and its example "tableID 2" gives EXPATRIATION_OUT. So the value was never a table ID, only the naming is wrong. `fetchExpatriationState` then switches on the member's state to return IN, OUT or NONE. `findSummaryMemberFromImmediately` returns the member itself, or null when nothing matches.

The fix is a rename, which keeps the signatures and logic the same. The parameter becomes `expatriationState`, the local becomes `state`, and the comment wording follows. I thought about switching the parameter to the `Expatriation_Status` enum, but the values compared are raw ints from `getExpatriationState()`, and that change would ripple into every caller. A rename touches only this file. Java parameter names are not part of the call contract, so callers compile unchanged. They should still be checked, probably, for any local variables or comments that echo `tableID`. I'll leave the existing caveat unchanged: `getValue()` is null before `refreshMember` delivers members.

Since behaviour is meant to be identical, tests should pin the existing contract. A matching ID with state 2 gives EXPATRIATION_OUT, and state 1 gives EXPATRIATION_IN. A matching ID with a different state gives NONE from one method and null from the other. An unknown ID gives the same results.